The studio lists in the location picker and the selected-location lookup can only load studios through the init call, and that call always asks for the brand's own site. Callers need to be able to load the studios of any site they name, while the brand site stays the default.

Today InitRequest builds its URL as environment plus "api/init?siteId=" with AppConfig.getSiteId() URI-encoded, so every caller gets the brand site's studios and the start status, whatever it wants. A location repository that answers a LocationRequest carrying a merchantId has no way to pass that id through. Writing a second request class would duplicate the GsonRequest setup for one query parameter, so I'd rather make the site a constructor parameter.

I add siteId as the last constructor parameter and default it to AppConfig.getSiteId(). Existing call sites then keep their current behaviour without edits, and a new repository can pass request.merchantId as a string. The value still goes through Uri.encode. The class doc needs rewording so it no longer says "brand site" only. A test should check that the URL carries the supplied siteId, and that it falls back to the brand site when no siteId is given.